The challenge "try again" click handler no longer matches the activity it works on. It still uses a camel-case question counter field and a Kotlin-synthetic cached view lookup helper. The activity no longer offers either of these under those names, so the listener fails to build. The other challenge listeners (play again, change player) have the same problem, and so do the connection request listeners. Tapping "try again" should still reset the round to question 1 with a score of zero. It should still show only the matching layout and hide the other game layouts before matchmaking starts again.

Right now the listener resets `score`, `currentQuestionNo` and `gameOver` on `challengesActivity`. It then fetches seven RelativeLayouts through `_$_findCachedViewById` and sets their visibility. `live_connection_matching_layout` becomes visible, and the main, score, top, winner trophies, lotties and live score layouts become GONE. After that it calls `bindProfiles(false)`. The fix is in the names it reaches on the activity. The counter field is now `current_question_no`. The cached-lookup helper is one the activity probably no longer defines, so every lookup has to move to the framework's `findViewById`.

I'm choosing plain `findViewById` over adding a cache helper back to the activity. It is always available on an Activity, and these lookups only run once per tap, so caching saves almost nothing. The sibling listeners get the same rewrite. `ChallengeChangePlayerClickListener` and `ChallengePlayAgainClickListener` both need it, and the play-again one also looks up the `player_found` ImageView. The connection request listeners change as well. They switch to `getSelectedItems()` and `setSelectionMode(...)` in place of direct field access, and to `findViewById` for the delete icon. The behaviour must stay the same. The reset still happens before any layout toggling, and the visibility values and their order do not change.

One edge case is that `findViewById` returns null if an id is missing from the inflated layout. The code dereferences each result straight away, as the cached helper did before, so a missing id would crash. I still need to check that every id is in the activity's layout. I also need to search the project for any other reference to `currentQuestionNo` or `_$_findCachedViewById` on this activity. A test should tap try again after a finished round. It should assert that the score is 0, the question number is 1 and `gameOver` is false. It should also check that only the matching layout is visible before `bindProfiles(false)` runs.